Tidy the upload post screen and the related event and home screens by removing redundant casts and pointless local copies of variables. These make the code noisier and harder to read. The cleanup must leave everything the screens do exactly as it is.

In the background task that encodes the picked image, `selectedImageuri` is only a local copy of the `selectedImageUri` field. The nearly identical names invite confusion, so I pass the field straight to `MediaStore.Images.Media.getBitmap`. In the audio setup, the timer seconds are computed as `(int) (totalSecondForAudioVideo - totalAudioTime)`. Dropping that cast compiles, with the same result, if both operands are `int`. I need to check those declarations before relying on it. The result still feeds `tvTimer` as before.

The same kind of clutter shows up elsewhere, so I clean it up in the same pass. There is an unneeded cast on `entry.getValue()`, a `time_played` copy of `time`, redundant `(int)` and `(long)` casts around the `MediaPlayer` position math, and an `isPlaying1` copy of `isPlaying`. None of these is meant to change behaviour. A compile plus a quick run through image upload, the audio timer and playback should confirm it.